If the device is rotated while the splash screen is showing, the app should still open the landing screen exactly once. Opening it twice would stack duplicate landing screens and make Back misbehave. Nothing in the tests guards against this today, so it could break quietly. We want that behaviour pinned by a test.

The splash screen probably hands off to AppLandingActivity after a delay posted on the main looper. A rotation destroys the first SplashActivity and builds a new one. If the first instance's pending hand-off still fires and the new instance schedules its own, the landing screen starts twice. I still need to look at SplashActivity to see whether it cancels or guards that callback. Either way, the test should fix the intended outcome: one launch.

In BaerStartTest I build the activity with Robolectric, call setup() and then recreate(), then idle the main looper for two seconds. Two seconds should be past any splash delay, but I need to confirm that against the actual timing. I read started intents from the application's shadow, not the activity's. The launch can come from the destroyed instance or the recreated one, and an activity-level shadow would miss the one from the old instance. The first intent should name AppLandingActivity, and the next call to getNextStartedActivity must return null. That requires importing ShadowApplication and assertNull.